In Retro's initBuilder, the parameter and local variable names don't say what they hold. `str` is actually the base URL. `retroBuilder` is an OkHttpClient builder, not a Retrofit one, and it sits right next to a real `Retrofit.Builder`. That makes the method easy to misread. Rename them so the names match their roles, with no change in behaviour.

Right now initBuilder takes a String called `str`, and the only thing it does with it is pass it to `builder.baseUrl`. It also creates an `OkHttpClient.Builder` called `retroBuilder`. That builder sets the connect, write and read timeouts and attaches `AccountInterceptor`, and it is then built and passed to `builder.client`. Because "retroBuilder" sounds like a Retrofit builder, a reader can confuse it with `builder`, which really is the `Retrofit.Builder`. The comments nearby already talk about base URLs and clients, so renaming to `baseUrl` and `clientBuilder` brings the code in line with what the comments describe.

I could also rename `builder` to something like `retrofitBuilder`. Once the other builder is called `clientBuilder`, though, `builder` is no longer ambiguous, so I'll leave it and keep the change small. Both renames are local to the method: a parameter name in Java is not part of the method signature, and the method is private. Callers passing a URL string therefore don't need any change. The timeouts, the interceptor, the main-thread callback executor and the RxJava2 and Gson factories all stay exactly as they are. This is a pure refactor, so no new test is needed. Any existing checks that built clients keep the same base URL, timeouts and interceptor should still pass unchanged.